The app's "TV" tab and the premium profile entry lead nowhere today. The routes "tv", "tv_premium" and "profile_iptv_premium" are commented out in the app's navigation, and so are the premium catalogue and activation routes, so tapping these entries does nothing useful. The premium screens now exist (issues 16/17) and should be reachable. A signed-out user should be sent to sign-in. A signed-in user should land on the right premium screen for their account and device, or see an error they can retry.

Right now AppNavigation registers "home" and the other active routes. The premium block is commented out, along with its imports: PremiumTvStartScreen for "tv", TvPremiumScreen for "tv_premium", ProfilePremiumDetailsScreen for "profile_iptv_premium", and premiumTvNavigation, which adds the nested premium routes. Any navigate call to those routes has no destination. The screens were parked until issues 16/17 were ready. That work is done now: PremiumTvStartScreen checks sign-in and the connected flag, and premiumTvNavigation registers "premium_tv" and "mobile_premium_activation".

The fix is to restore those imports and composable entries as they were written and drop the issue comments. I keep premiumTvNavigation as an extension on the NavHost builder rather than listing its routes inline. That way the start screen, the profile card and the catalogue share one place that defines where premium leads. The start screen pops "tv" inclusively when it moves on, so Back does not bounce the user forward again. This only works if "tv" is a real destination in this graph, which is one more reason to register it here. The start screen also sends signed-out users to "auth", so that route needs to stay registered; it is worth checking. The "premium_player/{alias}" route is left for issue 17, and search, favorites and profile stay commented out.

A Robolectric test should build the same routes as AppNavigation plus a marker "auth" destination. It should check three things. Signed out, "tv" shows the access card, and its sign-in button reaches the marker. Signed in, with the premium backend unreachable, "tv" ends on the check-failed card with a retry button. The activation screen refuses a blank key and keeps connect disabled until consent is given.